When an RSS item's HTML contains more than one image, the pictures land in the wrong spots. Often only the last placeholder receives an image, or images end up swapped, and earlier placeholders stay blank. That happens because the image getter keeps a single shared reference to "the current placeholder", which each new image request overwrites. Every downloaded image should end up in the placeholder created for its own URL, however many images an item has and in whatever order the downloads finish.

Right now `getDrawable` creates a new `UrlImageDownloader` for each URL and stores it in the `imgDwnr` field. It passes `this` as the listener to `ImageLoader.getInstance().loadImage`, then returns `imgDwnr`. When a load finishes, `onLoadingComplete` sets bounds and the bitmap drawable on whatever `imgDwnr` points to at that moment. `Html.fromHtml` probably calls `getDrawable` for every `<img>` before any async load returns. So by the time callbacks arrive, `imgDwnr` is the last placeholder, and every completed bitmap is written into it. The earlier placeholders never get a drawable.

The fix is to tie each load to its own placeholder. I capture the new downloader in a final local and pass an anonymous `ImageLoadingListener` that closes over it. Started, failed and cancelled calls just forward to the outer getter's existing methods, so their behaviour stays as it is. Completion calls a shared helper that takes the target placeholder explicitly. I move the body of `onLoadingComplete` into that helper and swap every use of `imgDwnr` for the parameter. The outer `onLoadingComplete` still exists because the class implements the listener, so it delegates with `imgDwnr`. I keep the field assignment so that path keeps working.

The helper adds a null check on the target next to the existing checks for a collected container and a null bitmap. The size calculation and `container.invalidate()` stay the same. A test should fetch two distinct image URLs through one getter, complete them in reverse order, and check that each returned placeholder gets the bitmap for its own URL with the expected bounds. It should also check that a null bitmap or a cleared container leaves the placeholder untouched.